The two inform-message builders in DailyReadingAdaptor, the "not supported" one and the "no content" one, each set up a throwaway local `viewType` that is used exactly once. It is clutter that slows reading. Please tidy it away so the methods read more directly, with no change in behaviour.

Right now both `addNoSupportView` and the method that clears sections 9, 5 and 10 declare `int viewType = 10`. Each then passes that local straight into the `DailyReadingInformTextModel` constructor along with the message string. The variable is never reassigned and never read again. I'll inline the literal 10 at both call sites. The model still gets the same view type, is appended to `dailyReadingModels`, and `notifyDataSetChanged()` still fires. I'm keeping a literal rather than adding a named constant, because this is meant as a minimal tidy-up. A constant would be better done together with the other bare section numbers, 9 and 5, which are used alongside it.

There are no edge cases, since the value and the order of operations stay exactly the same. The documented behaviour also stays: `addNoSupportView` appends one more row on every call. I'm making the matching one-use-local cleanup in `BookHorizontalAdaptor.setSelectedBook`. A test should confirm that each method still adds a model with view type 10 and the expected message.